When `retrieveForUpdate` cannot get the lock on a dirty record, it queues the call under the name "retrieve()" with no arguments. When the queue replays it, a plain `retrieve()` runs, so the for-update behaviour and the caller's timeout are lost. Separately, the `finally` blocks in `add`, `delete`, `retrieve`, `updateAll` and `retrieveForUpdate` only drop the reference to the statement and never close it, so statements leak whenever an exception escapes. Queued for-update retrievals should replay as for-update retrievals with their original timeout, and every statement should be closed on every path.

Today `retrieveForUpdate(int timeoutSeconds)` handles the "lock busy and dirty" case by calling `startTask("retrieve()", new Object[] {})`. The comment says this on purpose: replay goes through `retrieve()`. That is the bug, though. The replayed call takes no row lock and has no timeout. `invoke` has no branch for a for-update name, so it cannot be queued any other way. I want the queued entry stored under "retrieveForUpdate(int)" with the timeout boxed in `params[0]`. `invoke` then gets a matching branch that unboxes the Integer and calls `retrieveForUpdate`. This follows the existing `update(dataId)` pattern, where the argument travels in `params[0]`. I also need to update the Javadoc on `invoke`, which lists the names that take parameters. Because unknown names fall through and do nothing, the string in `startTask` and in `invoke` must match exactly.

The leak comes from the `finally` blocks doing only `statement = null; setBusy(false);`. In `add`, the statement is closed explicitly before each row-count throw. Any other exception, such as a SQLException from `executeUpdate` or the binary stream setup, leaves it open. The old comment even says the finally "only drops the reference". I'll call `closeStatement()` before nulling in each of the five finally blocks rather than adding `close()` calls at each throw site. That covers every exit path in one place. I still need to check that `closeStatement` tolerates a null statement and one that is already closed, since `add` closes it before throwing. JDBC defines closing a closed statement as a no-op, but the helper may add its own checks. It probably should also swallow close errors so they don't mask the original exception.

Tests should cover three things. A `retrieveForUpdate` queued while the lock is held must replay through `invoke` as `retrieveForUpdate` with the same timeout, not as `retrieve`. After a forced SQL failure in each of the five methods, the statement must be closed. The busy flag must still be cleared.